Two small helpers in the support class misbehave. Opening an address in Google Maps breaks when the street or city contains characters such as "#" or "&": the map search gets a cut-off or garbled query. The scale-factor helper for fitting an image into a frame uses integer math, so the factor is truncated. An element larger than the frame even gets a factor of 0, and a zero height throws. Both should work for real-world addresses and image sizes, giving a correct map search and an accurate fractional scale factor.

In startLocationActivity the address is concatenated raw onto "geo:0,0?q=". Uri.parse treats "#" as the fragment start, so everything after it is dropped. An "&" or other reserved characters can also split or distort the query. Passing street, a space, and zipAndCity through Uri.encode as one string keeps the whole address inside the q value. The space is encoded too, and the maps app should decode it back. Encoding only parts, or escaping just "#", would miss other reserved characters.

getFactorToFitElementInFrameWithAspectRatio computes both ratios and the final factor with int division. With a 1080x1920 frame and a 100x50 element, the frame ratio truncates to 0 and the factor becomes 10 instead of 10.8. An element larger than the frame yields 0, which collapses the image. I switch the return type to float and cast before each division. That keeps the comparison of ratios meaningful and lets factors below 1 through. With float division a zero elementHeight no longer throws ArithmeticException; it produces infinity or NaN instead. That edge still needs thought from callers, and the old comment about the throw goes away.

Changing the return type breaks callers. BarCodeResultActivity has to hold the factor as a float and cast the scaled height back to int, keeping its 500-pixel cap. Other callers, if any, still need a look. Tests should pin the 10.8 example, a sub-1 factor for an oversized element, and that an address containing "#" and "&" survives intact in the q parameter of the built Uri.